When a page inside the app's web view asks to share to WeChat as a mini-program (the wxshare bridge call with type 1), the mini-program path that goes out does not identify who shared it. Our activity pages need to know which user brought a visitor in. The shared mini-program path should carry the logged-in sharer's key as issued by our server, appended as a query parameter to the activity home page path. Sharing the same page twice should give the same key, so links from one user always point back to that user.

Right now the web view's client hands any jsbridgeuxinh5 URL to mSchemeUtils, which parses it. The existing test already checks goBackToNative and its cbkey. For wxshare, the parsed title, content, image and type probably end up in ShareAllUtils.commonShareBean, and that is what the share sheet reads. The mini-program path is probably filled in with no user-specific part. The key we need is held by the server. That means the share can no longer be built synchronously inside shouldOverrideUrlLoading. The handler should still return true straight away, fetch the logged-in user's key, and only then set commonShareBean with a path of the form pages/activeFiFaHome/activeFiFaHome?k=<key>.

I prefer asking the server over making up a key on the device, for example from a hash of the user id. A locally built value is something the server would still have to learn to resolve, while a key the server issued is already attributable. The response also has to stay stable. Two shares by the same user must produce the same path, whether because the server returns the same key each time or because I cache it after the first fetch. I need to decide what happens when the request fails or the user is not logged in. Sharing without the key is better than dropping the share, but I still need to look at how the rest of the share flow reacts to a late or missing bean. Other files change with this: the share handling in the scheme utilities, a request to the API, and test support for logging a user in and waiting.

The test logs a user in against a local API server and points imgUrl at that server. It opens an activity page and triggers the same share twice, clearing commonShareBean before each call and waiting until it is set again. It pins three things: the bridge call is consumed, the path ends in k= followed by exactly 16 lowercase hex characters, and both shares produce the same path.